If the admin screen is torn down before its connection to the BLE service has been established, the service binding is never released. The connection is leaked and the service can stay bound. Leaving the screen should always release the binding and clear the cached service state, however far the connection got.

Today, unbindService only acts when isBind is true. It unregisters mClient through BleMsgUtils.unregister and then calls unbindService(connection). isBind is probably set in onServiceConnected, so it only turns true once the connection callback arrives. If the activity tears down between calling bindService and getting that callback, nothing unbinds. The binding the activity asked for is leaked. Also, isBind and mService are never reset, so a later bind/unbind cycle could use a stale messenger.

My plan is to keep two separate states. One is "connected", which is isBind and is what unregistering needs because it needs mService. The other is "bind requested", tracked by a new flag that is set right after bindService runs. Unregistering stays gated on isBind. Unbinding becomes gated on the new flag, which is cleared afterwards so a second call does not unbind twice and throw. After that I reset isBind and mService to null. A test should check that calling unbind before onServiceConnected still unbinds, and that calling it twice is harmless.